OAuthTokens.equals compares its accessToken, refreshToken and email fields through X2.j_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining the class has to go find out what it means. The equality check should name its operation plainly, as the codebase is already doing in other value classes.

Right now equals in OAuthTokens calls X2.j_2.a on accessToken, refreshToken and email and compares expiresAt directly with ==. The name is unclear. Its use in equality checks suggests it is a null-tolerant object comparison, and the other value classes use it the same way: SnoozeAction, VerifiedServers, OAuthCallback, both RuleEdit classes and the rest. Those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll make the same switch here rather than writing Objects.equals, so the whole codebase reads the same and stays on the Kotlin runtime it already depends on.

Behaviour has to stay the same. areEqual treats two nulls as equal and otherwise defers to equals. That should match the old helper, though I still need to confirm it. expiresAt keeps its == comparison, and the order of the && chain stays as it is. hashCode and the other methods need no change. A test should check that tokens with equal fields, including a null refreshToken or email, compare equal. Tokens that differ in any one field, expiresAt included, should compare unequal.